The share-article contract types are named ShareAriticleApiService and ShareAriticleDataSource, but one is the presenter's model and the other is its view. The names mislead anyone wiring the screen. They should say which is the contract model and which is the contract view, and the wiring should follow.

Today ShareArticleModule holds a ShareAriticleDataSource as its view and hands it out from provideDataSource. provideApiService takes a ShareAriticleModel and returns it typed as ShareAriticleApiService. ShareAriticlePresenter extends BasePresenter with those two as its model and view parameters. So the "data source" is really the view and the "api service" is the model contract, and the names hide that. I want the contract types to be ShareAriticleContractModel and ShareAriticleContractView. I'm keeping the method names provideApiService and provideDataSource as they are. The generated-style provider and factory classes call them, and renaming them would spread the change further than the type rename needs.

Everything that mentions the old types has to follow. That covers this module's field, constructor and return types, and the presenter's generics and constructor. It also covers the field types in DaggerShareArticleComponent, the Factory type in ShareArticleModelProvider (its doc comment and cast too), and the provider types in ShareAriticlePresenterFactory. The contract declarations and the activity or model that implement them probably need a look as well. ShareAriticleModel has to implement ShareAriticleContractModel, or the return in provideApiService does not compile. A test should check that the component builds and that the presenter gets the module's view and the model.